The in-memory test database with the app's schema exists only as a nested helper inside one test class, `SqlStatementProviderTest.Db`. Other test classes, including the playlist SQL query test, reach into that class to borrow it. Now tests in other packages (the adapters tests for statement providers and playlist statements) need the same schema database, and copying the helper around would drift. Every test that needs the app's schema should open it from one shared place, so that it is set up the same way everywhere.

The playlist query test builds its fixture through `SqlStatementProviderTest.Db.open()`. That nested class is a small RoomDatabase subclass: it runs the app's OpenHelperDelegate on an in-memory helper and turns foreign keys off so child rows can be inserted without parents. The test seeds rows through its `exec` convenience method. Because the helper is nested in another test class, this test depends on that test's internals. The new adapter tests in `app.database.adapters` also need the schema, plus update and query helpers.

I'm moving to the shared `app.database.adapters.SchemaDatabase` and opening it with `SchemaDatabase.open()`. I'm not adding an `exec` wrapper, so the two inserts here (the epg programmes and the chaines_tv rows for the rename test) go straight through `getOpenHelper().getWritableDatabase().execSQL`. `PlaylistSqlQuery` takes a RoomDatabase, so passing the new type should compile, assuming `SchemaDatabase` extends RoomDatabase. That still needs checking. I also need to confirm it keeps foreign keys off, since these inserts skip their parent users and playlists. The old nested `Db` is going away in the other test class, so this reference has to change at the same time or the build breaks.

No behaviour under test changes. The existing assertions should pass unchanged: the programme titles come back by time window, and the rename touches only channel 7 of user 1 in playlist 2. Passing would show only that the shared database has the tables and columns these tests touch, not that its whole schema matches the old helper.